On devices whose default locale is Turkish, or another locale with special rules for the letter I, MCC entries come back with a null commission even when the server sends one. The commission type should be read the same way whatever the device language, because the app depends on it.

MccMapper builds each lookup key by lowering the uppercase constant with Locale.getDefault(). "COMMISSION_TYPE" contains capital I, and under a Turkish default locale that lowers to a dotless ı. The resulting key never matches the "commission_type" key in the item map, so commission silently ends up null. Lowering with Locale.ROOT gives plain ASCII on every device. Writing the literal lowercase string would also work, but keeping the constant and only fixing the locale is the smallest change and follows the form already used around it. The class comment says the keys are lowered "with the default locale", which stops being accurate, so I reword it to say only that keys are the constants in lower case.

The MCC_GROUP key still uses the default locale, as do several of the other keys, and probably deserve the same look. RecipientAccountMapper has the same pattern and is being moved to Locale.ROOT for some of its keys. A test should set the default locale to tr-TR, map an item that has "commission_type", and assert that the commission comes through. It should also check that an item without that key still gives a null commission.